The magazine audio list gets stuck in several failure cases. The loading dialog stays open when the audio detail request fails, when an item has no sample URL, or when the player cannot be set up. Adding to the library can also leave its dialog open. A failed grid page request blocks all further paging. A sample can keep playing, still attached to the music service, after the view is destroyed, and a finished sample leaves playback state behind. The system also cannot recreate the fragment. Every failure should close its dialog and leave a clean state.

Most of the sample-playback failure paths in this fragment simply stop. When the audio detail request fails and the user has not cancelled, the onError callback only looks at `cancelled` and does nothing more, so the loading dialog stays open. preparePlayback plays only if the detail is loaded, nothing was cancelled and a sample URL exists. A loaded detail with no sample URL drops through silently. An IOException during setup is printed and, as the comment says, the loading dialog stays open. In each of these cases the user is left looking at a spinner. I want all three to call hideProgress and stopPlayback, so the dialog closes and the active-track state is cleared. For the no-URL case I add a branch on `sampleInfo != null && !cancelled`, so it only fires when the detail really arrived and the user did not cancel first.

The cancelled flag needs one more reset. At present only the audio detail response clears it. If the user cancels after the detail has arrived but before the player finishes preparing, onPrepared sees the cancellation and resets the player, but `cancelled` stays true. The next tap would then be ignored by loadAudioInfo and preparePlayback. Clearing it next to that reset fixes this. I also update the field comment to name both places that reset it. On completion I call stopPlayback before the existing code that detaches the sample and resumes background music, so a finished sample does not leave the row looking active.

The add-to-library flow uses its own `loadingDialog`. It calls hideProgress today, and that probably handles the playback dialog rather than this one, so I dismiss `loadingDialog` directly in both callbacks. The guard around the request has no else branch, so when it is false the dialog shown for the request never closes. I add an else that dismisses it. What that guard actually checks still needs a look, to be sure dismissing is correct in every case it excludes.

Paging has a similar lockout. `loadingMore` is set before a page request and cleared only in addBuffetItems. loadBuffetPage's onError is empty, so a single network failure stops paging for the whole life of the fragment. Clearing the flag in onError lets a later scroll ask for the page again. Retrying automatically is another option, but it could loop while the device is offline, so I let the scroll trigger the retry instead. Both the field comment and the one in loadBuffetPage need updating.

Lifecycle is the last area. The fragment has only a constructor with arguments, and the system needs a public no-argument one to recreate a fragment. I add an empty one. A fragment rebuilt that way will not have its magazines, content type or listener, and how it behaves then still needs checking. In onDestroyView, if a track is current, I stop playback, clear the prepared and completion listeners on the media player, and detach the sample player from MusicService when that service instance exists. Without this, callbacks could reach a view that is gone, and the service would keep a reference to a stale player.

Tests should cover these points. A failed detail request that was not cancelled closes the dialog. A detail with no sample URL closes the dialog and clears the active state. A setup IOException does the same. Cancelling during prepare lets the next tap play. A failed grid page request leaves `loadingMore` false. The library dialog closes on success, on failure and when the guard is false. Destroying the view mid-sample releases the player from the service and fires no more callbacks.